In the ContextManager interfaces, `init` takes two parameters of the same CORBA Object type named `obj1` and `obj2`. `createGatewayContext` takes a child-context name in a parameter called `ior`. Swapped arguments to `init` compile without complaint, and `ior` misdescribes what callers pass. The parameter names across the interfaces, tie, stub and implementation should say what each argument actually is.

Today `ContextManagerImpl.init` narrows `obj1` with `SaveContextHelper` and `obj2` with `RemoteFileHelper`. Only the position tells a caller which reference goes where. The comments in `ContextManager` and the tie already admit that the order is the only thing that separates them. `createGatewayContext` passes its string straight to `parentContext.addNewContext` as the new context's name and puts it in the `BAD_PARAM` message. Nothing treats it as an IOR, so `ior` is simply a wrong name.

I am renaming rather than changing types. Distinct parameter types would change the CORBA signature and the stub's marshalling, and that is out of scope here. The rename has to land consistently in `ContextManagerOperations`, `ContextManager`, `_ContextManagerImplBase_tie`, `StubForContextManager` and `ContextManagerImpl`. I also update the comments that mention `obj1` and `obj2`. The argument order stays as it is, so no call sites change and the wire layout is unaffected. I should still check that the portal servlets pass SaveContext first. A test should pin down that `init` puts the SaveContext reference into `sc` and the RemoteFile reference into `rf`.